In the interest-picking list, the checkboxes lose their state. After I tick some interests and scroll, or after the list redraws, the rows come back unchecked even though the selection was already reported. The list should keep showing which interests are checked, so users can see what they picked and don't select things twice.

Right now getView inflates a fresh item_interest view for every call and sets only the checkbox text. It never sets the checked state. The click listener forwards the toggled state to mOnItemClickListener along with the position and the item's id, but the adapter itself keeps no record of it. So whenever a row is rebuilt, which happens on scroll or on notifyDataSetChanged, its CheckBox starts out unchecked and the screen no longer matches what the caller believes is selected.

I'll have the adapter remember the checked state per interest in a SparseBooleanArray, keyed by the item's id rather than its position. The adapter keeps the caller's list itself, so that list can change underneath it, and an id stays correct when positions shift. In the click handler I'll store the new state before invoking the callback. In getView I'll apply the stored state, which defaults to false for ids that were never touched. That assumes getId returns an int, which I still need to check. A test should toggle an item, rebuild its view, and assert that the box is still checked. It should also reorder or extend the list and confirm the state follows the id.